The pipe sink that writes buffered data out as frames reads the buffer's byte count through a field called `e`. It reads the connection's window-ignoring setting through a field called `d`. Neither name says what the value means, so the framing, flush and close logic is hard to read and easy to get wrong. These reads should use descriptive names, and the sink's behaviour should stay exactly as it is.

In PipeSink, the buffer's byte count is read as `buffer.e` everywhere. That covers the amount clamped against `connection.h - connection.g` in writeFrame, the final-flag check that the frame empties the buffer, the drain loop on close, the loop that writes frames while 16384 or more bytes are buffered, and the flush loop. Close also branches on `connection2.l.d`, which gates whether buffered data gets drained as final frames. The names carry no meaning, so the comments have to explain them. I am renaming the buffer field to `size`, matching the `sink.size` the new FileSlice already uses on Buffer, and renaming `l.d` to `ignoreWindow`.

This is a pure rename, so no condition or bound should move. The comparison is still `>= 16384`, the close drain is still `> 0`, and the final flag is still set only when `jMin` equals the buffered size. The fields are declared elsewhere, so the Buffer class and the settings class behind `l` need the renames too. Every other reader of `e` and `d` has to follow, or the build breaks. I would probably grep for those readers rather than trust the compiler alone. Existing sink tests should pass unchanged. A useful check is that a write of just under 16384 bytes emits no frame until flush or close.